Two paths in PhaseTransactionSet misbehave when a phase has not been fully loaded. Looking up a quote by something other than a QUOTE object can miss quotes that exist, and the dirty check can crash with a NullPointerException when there are no followups. Both should work reliably on a partially loaded phase.

When the quote argument is not a QUOTE instance, the lookup walks getQuotes() and compares each quote's QUOTE. If the phase's children have not been populated yet, that list may be empty or stale, so the match fails. I will call loadPhase(false) before the loop so the quotes are present. I'm assuming the false argument means a non-forced load that skips work when the phase is already loaded. That is worth confirming in loadPhase, and it means repeated lookups should not reload each time.

In the dirty-detection method, the loop over vFollowups runs unconditionally. The field is probably null until followups are loaded, so a phase that never loaded them throws. I will guard it with a null check. I prefer that to forcing a load here, because unloaded followups cannot be dirty anyway. The surrounding loops may need the same check; I'll look. Tests should cover the dirty check with vFollowups null returning false, and a non-QUOTE lookup on a fresh, unloaded phase finding its quote.